ArticleTimelineViewModelFactory and its sibling view-model factories are typed against unclear single-letter types (f.b.d_2, g.a.a) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so the dependency graph can construct and pass providers to them.

Today ArticleTimelineViewModelFactory implements f.b.d_2<ArticleTimelineViewModel> and holds its ArticleRepository source as an a<ArticleRepository> imported from g.a.a. What those names mean is unclear, and nothing normal can hand it a provider. Per its doc comment, each get() wraps whatever repository the source yields in a new ArticleTimelineViewModel. That behaviour is fine; only the types are the problem. I will keep the class shape, the constructor, create(), and the field name repositoryProvider. I will swap the interface for dagger.internal.Factory and the field and parameter types for javax.inject.Provider. I am not writing an adapter that wraps a Provider in the old a type, because that would keep the unclear types alive.

The same swap has to happen in the other factories. TimelineCardFactory, HomeFooterFactory and HomeFragmentFactory need it, and probably every remaining factory that takes these types. Their positional field-to-argument pairing must stay exactly as it is. The component that wires them also needs a look, so it passes Provider instances. A test should build the factory through create() with a stub Provider. It should check that every get() returns a distinct ArticleTimelineViewModel built from the repository the provider yields on that call.